The company info message sent to clients carries no company address or logo, so printing code has no way to read them from it. The invoice print option can be read but not changed. Please make the address and logo available, and allow setting the print option.

Today `CompanyInfo` holds flags like `voucherPopup` and `modifyRequest` and the `uiSetting` table. It has no company address and no logo. The print builders that place `compaddress` and `logo` into report params have to get those values from somewhere else. There is also probably an `invoicePrintOption` field with a getter but no setter, so client code cannot change it on the message.

I will add `companyAddress` and `logo` as private fields next to the others, each with a getter, plus a plain `setInvoicePrintOption`. I am leaving out setters for the two new fields for now. I still need to check where the message is built on the server, so both fields actually get filled before it is sent. Until then the getters return null. Callers that append `getCompanyAddress()` to a CIN prefix would print "null", so a test should pin down that a populated message returns the address and logo it was built with.